When an episode download is cut off partway, for example because the server drops the connection mid-body, the half-written audio file stays in the cache and looks like a finished download. A later request then treats the truncated file as cached instead of fetching it again. A cut-off download should leave no file behind and should report an error, and the next attempt should fetch the whole file.

Today `downloadToFile` deletes the partial file only when the listener stops the copy. If reading the body throws an `IOException`, the finally block closes the streams and the exception propagates, but the file stays on disk with half its bytes. I'll track a `finished` flag, set it only when the loop completes without a stop, and delete the file inside the finally whenever the flag is false. That covers both stop and error in one place. Catching the exception and deleting before rethrowing would also work, but it would duplicate the stop path. Separately, `broadcastError` in the service puts the message under `EXTRA_FILE`, which is probably why the UI can't show it. It should use `EXTRA_ERROR_MESSAGE`, and whatever reads the broadcast still needs a look.

To test this, the test server needs a way to drop a connection. I'll give it a one-shot cut per path. It sends headers with a chunked length, writes half the body, flushes, then throws so the exchange dies mid-body. Because it fires only once, the retry gets the full reply. The service test should pin down three things: the first attempt ends in ERROR, no file exists afterwards, and the second attempt yields the full 3000 bytes.